The static field GameScreen.footerHeight has a misleading name. It is set to screenWidth / 11 + 2, a count of tiles across the screen. Every caller passes it to Painter.drawPanel as the number of tiles in a horizontal strip, never as a height. Someone reading the menu, popup or header drawing code reasonably thinks it is a pixel height of the bottom bar, and a nearby comment in Painter has to correct that. The field should be renamed so it says what it holds. Rendering must not change.

Today the field is set once, in the layout case 6 of GameScreen, to screenWidth / 11 + 2. Every use I know of is the fourth argument to Painter.drawPanel: the menu bands at y 66 and 264 in MenuScreen, the main-menu strip at 248, the header in GameScreen, the popup redraws, MenuItem's band refresh, and the GameVars and Painter frames. The other arguments to drawPanel carry the positions and the space in pixels. This value is how many tiles wide the strip is, roughly one per 11 pixels plus two to cover the right edge. Calling it footerHeight hides that, and it invites someone to use it as a pixel height. One Painter comment already has to say it is used as a tile count.

I will rename it to panelTileCount rather than add a second field or keep an alias. It is a public static with a single assignment, so a plain rename keeps one source of truth. The value and the assignment stay exactly as they are. Every reader has to move in the same step: MenuScreen, MenuItem, Popup, Painter, GameVars and GameScreen itself. I will also update the Painter comment that names the field. A leftover reference anywhere else would stop the build, so the compiler will catch any I miss. I should still search for string or reflective uses, though a static int is unlikely to have any.

Nothing in behaviour changes, so there is no new logic to test. The check that matters is that screens render the same as before. The main menu, in-game menu, popups and header should match pixel for pixel at a few screen widths, for example ones where screenWidth / 11 rounds down differently.